FileUtil's work directories are set in two places: the app sets tempPath to the cache at startup, and the video editor later overwrites tempPath and lastPath when it opens. Whether a path is right depends on which screen ran first. Both paths should be fixed once at app start, so every feature sees the same locations.

Right now GlobalApp.onCreate sets FileUtil.tempPath to cacheDir. EditVideoActivity then sets tempPath to filesDir and lastPath to cacheDir just before copying dummy.mp3 from assets into filesDir. So the screenshot's short clip lands in the cache unless the editor has already run in this process. After that, tempPath points at filesDir. Also, lastPath probably has no value until the editor opens. Two places share one global, and the result depends on the order screens open.

I'll make the application the single owner. onCreate sets tempPath to filesDir and lastPath to cacheDir, which matches what the editor expects. The activity stops assigning both, and its FileUtil import becomes unused. The editor's assignment is the one to keep, because its dummy-audio copy already writes to filesDir. That means the screenshot clip moves from the cache to internal storage, and its cleanup probably needs a look. A test should check that both paths are set right after app start, before any activity runs.